The jour images bottom sheet in JourImagesFragment does not line up with the current JourViewModel. Its image observer takes an untyped list, so nothing checks that the adapter receives image data. It also reads the case id through a property name the view model no longer uses. The fragment should compile again, receive a properly typed list of case images, and keep its camera and gallery flows working.

Right now imageObserver is an Observer<List<Any?>?>. It passes whatever arrives straight to adapter!!.setItems, which is only null-checked, and it uses isNullOrEmpty to decide whether to hide or expand the sheet. The list really holds ImageData entities. The sibling image fragments (RoomImagesFragment and the new FastJourImagesFragment) now observe List<ImageData>, so I'm typing this one the same way. That gives compile-time checking against the adapter's setItems signature. The simpler alternative of leaving Any? and casting would hide exactly the mismatch that broke things. The nullable outer list stays, so the null-or-empty branch behaves as before.

The two onActivityResult branches read viewModel.caseUuid, and the view model property is now caseUUID. I'm renaming both reads: the camera branch, which computes isFirstImage from !hasImages, and the gallery branch, which passes !hasImages straight to handleGalleryPick. Nothing else in those flows changes. I still need to check that the adapter's setItems accepts List<ImageData>? rather than a non-null list. A test should pin down three things: an empty or null emission leaves hasImages false, a non-empty one sets it, and a capture into an empty list is treated as the first image.